Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (ImageView). These casts are redundant noise and are probably flagged by lint. The lookups should read cleanly without the casts, and nothing the app does should change.

In CursiveSentence, btnback is assigned through a (Button) cast on findViewById(R.id.back), and d1 and d2 through (ImageView) casts. Nearby lookups such as imgletter, imgobj and canvasView already go without a cast. findViewById is generic and infers its return type from the target, so the casts add nothing. That assumes the project compiles against a recent enough API or support library, which seems likely since other lines already skip the cast. I'll drop the casts and keep the assignments as they are, rather than leave a mix of styles.

The same cleanup applies to the other screens and dialogs, including calls on dialog.findViewById and view.findViewById. There, inference works from the declared field or local type. A mistyped field would still fail at runtime with ClassCastException, just as it does now, so behaviour does not change. No new test is needed. A build plus a quick check that the back button and the d1/d2 images still work is enough.